The organ list screen loses its order selection when Android recreates the fragment, for example after a rotation or process death. The selection is then null and the list can break. The selection should persist across recreation so the screen behaves the same afterward.

Right now `newInstance` only assigns `mCountOrder` on the fresh fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The fix is the standard one: put the `CountOrder` into the arguments under a key ("countItem") and read it back. The base class seems to expose an `initBundle(Bundle)` hook, probably called with the arguments during setup. Overriding that fits better than reading `getArguments()` ad hoc in `onCreate`. I still need to confirm when `BaseListFragment` invokes it and whether it can pass null.

`putSerializable` requires `CountOrder` to implement `Serializable`, which I need to check, or make true. I'll keep the direct field assignment in `newInstance` so behaviour before any recreation is unchanged. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and assert that `mCountOrder` equals the original. It should also cover a null `countOrder` passed in.